The result screen's binding gives its views generic or misleading names. The home button is called secondaryButton, the back arrow is resultIcon, the leaderboard and share actions are timeText and stageText, and the four panels are panelOne through panelFour. Anyone wiring up clicks or writing tests has to guess which view does what. The names should describe each view's actual role, and behaviour should not change.

Right now ResultFragmentBinding passes its constructor arguments straight through to ResultLayoutBinding under names that hide their purpose. The fragment hooks the leaderboard action onto timeText and the share action onto stageText. The test then clicks timeText and checks the leaderboard toast, which reads like a mistake even though it works. In executeBindings, the click listener that is set when bit 2 is raised (that bit comes only from invalidateAll) goes on resultIcon, and that view is really the back arrow. I want the fields and parameters to be named after their roles: btnHome, backIcon, resultLeaderboard, resultShare, and resultPanelCorrect, resultPanelTotal, resultPanelWrong and resultPanelScore.

This is a pure rename, so the argument order in the constructor chain must stay exactly the same. If it doesn't, a view gets wired to the wrong field. Because the fields are public final, every reader has to move together: the base class, this subclass, the tag reset in DataBinderMapperImpl, the listener setup in ResultFragment, and ScreensTest. The existing screen test should keep passing once it uses the new names. That shows share, leaderboard, next and home each still reach the right handler.